When a new review is started, the brand sent with the submitted review is the first category's display name, not its id, so the backend receives the wrong value. Send the id instead. After an upvote, the up-vote button should also appear activated, and tests should check both.

In ReviewCreateViewModel, when there is no pending upload (uploadingId <= 0), title is fed from categories and set to category.firstOrNull()?.name. That value probably ends up as the brand field in the POST to api/review/reviews, so the server gets a human-readable name where it expects an identifier. I'll set it to the first category's id instead. Converting the name back to an id at submit time is the other option, but names need not be unique and that adds a lookup. An empty category list still yields null, and submitting stays blocked until the fields are filled.

The write test should check that the sent payload contains "brand":"b1" alongside the text, photo and link it already checks. The vote test taps btVoteUp and already asserts the count becomes 4. It should also assert that btVoteUp is activated afterwards. Whether the vote view already sets that state still needs a look, and may need a small change there.